The "My Creations" test opens a saved video from the grid and only checks that the video area becomes visible. It never confirms that the player shows the file that was tapped. A mix-up in which file is played would go unnoticed. The test should assert that the tapped creation's file is what the player loads.

Today the test in MyCreationTest taps grid item 1 and moves to Play. It then asserts only that linearVideo and ivback are visible before clicking back. Visibility says nothing about content. If the adapter position mapped to the wrong entry in names, or Play were handed the wrong path, the test would still pass. I want to pin the actual source. Robolectric's ShadowVideoView keeps what the VideoView was given, so getVideoURIString() on the videoView lets me compare it with new File(folder, names[2]).getPath().

Index 2 for position 1 reflects how the test set up and ordered the names. I should re-check that ordering before I rely on it. The comparison is against a plain file path rather than a file:// string, which matches the path-based assertion used in PlayTest. The only other thing this file needs is the VideoView import for the cast.